Callers that decode images from sources other than a file path, such as streams or resources, cannot reuse the RGB_565 bounds-then-sample logic in BitmapUtil. It is locked inside decode565AndScale, which only takes a path. They need to share the same option setup and the same power-of-two sample sizing so that all decodes are consistent, without anyone copying the loop.

Right now decode565AndScale does everything inline. It builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file once to read outWidth and outHeight. Then it clears the bounds flag, sets RGB_565, and doubles inSampleSize while halving again still leaves both dimensions at or above the target. Finally it decodes for real and scales if the result is still too large. None of that is reachable without a file path. I'll pull two public helpers out of it. One builds the options with inJustDecodeBounds true and RGB_565 already set. The other computes the sample size from outWidth and outHeight. The file-specific decodeFile calls stay in decode565AndScale, because the whole point is letting other sources supply their own bounds pass.

Setting RGB_565 before the bounds pass instead of after doesn't matter, because bounds-only decoding ignores it. The sample helper still resets inSampleSize to 1 first, so reused options start clean. Its comparisons need to stay as they are: a width or height of zero or less would make that dimension's check keep passing even after the halved dimension hits zero, just as it does today. Callers of the new helpers still have to clear inJustDecodeBounds themselves. A test should check that, for known outWidth and outHeight, the chosen sample is the largest power of two that keeps both dimensions at or above the target, and that decode565AndScale behaves the same as before.